Several layouts are not resolved by the main data-binding mapper's switch: activity_edit_photo_caption_delete, activity_subscription_benefits_comparison, fragment_collins_onboarding_primary_photo_revamp, fragment_edit_interests, fragment_trusted_contacts, fragment_upcoming_date and rewind_reg_upsell_dialog. Their branches sit in a separate pending-cases holder instead. The main mapper should recognise every one of these layouts directly, check the tag, and create the right binding. The rewind registration upsell dialog's binding should also fit the rewind upsell dialog binding type and the view model's current state type. Until this is done, these screens depend on an indirect path to get their bindings.

Right now DataBinderMapperImpl's internal-id switch moves straight from case 2 to case 4, from 14 to 16, from 75 to 77, from 114 to 116, from 144 to 147, and from 223 to 225. The branches for ids 3, 15, 76, 115, 145, 146 and 224 live in DataBinderMapperPendingCases.create. That class has the same switch shape, but it is a second place to keep up to date. It imports PhotoCropBinding2, ComparisonCardBinding, CollinsPrimaryPhotoBinding2, DateDetailsBinding2, EditInterestsBinding2, MiraTorBindingImpl and RewindUpsellDialogBinding for these cases. I still need to check how the main mapper reaches that holder for ids it does not handle. Either way, splitting the switch makes it hard to see which layout maps to which binding.

I am going to make the main mapper the only owner of these ids. Each new branch follows the pattern of its neighbours. It compares the tag to the layout's "_0" tag string, for example "layout/fragment_trusted_contacts_0". It returns the matching binding built from component and view. Otherwise it throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. Ids 3, 15, 76, 115, 145 and 146 return the same classes the pending holder uses: PhotoCropBinding2, ComparisonCardBinding, CollinsPrimaryPhotoBinding2, EditInterestsBinding2, MiraTorBindingImpl and DateDetailsBinding2. The mapper needs imports for those, plus RegUpsellBinding. MiraTorBinding is already imported and MiraTorBindingImpl is added beside it.

Case 224, rewind_reg_upsell_dialog, needs extra work. I want the main mapper to return a RegUpsellBinding here. For that to be valid where code expects the rewind upsell dialog binding, RegUpsellBinding has to extend RewindUpsellDialogBinding, not BaseUpsellBinding. It also still refers to RewindUpsellViewModel.UpsellViewState in onFieldChange, in executeBindings' locals and in onStateLiveData. All of these have to use RewindUpsellViewModel.ViewState so the LiveData cast and the observer agree with the view model. I should check that RewindUpsellDialogBinding declares the viewModel field and setter that RegUpsellBinding relies on.

I could keep the pending holder and just add missing ids to it. But that keeps two switches that can drift apart, and it keeps the separate import list that goes stale. Moving the cases into the main switch follows how every other layout is already handled. After the move, the pending holder drops these cases and their now-unused imports. Other files probably need a check too. Any place that used RewindUpsellDialogBinding as a concrete binding, or cast to BaseUpsellBinding for this dialog, will need a look. Also, the pending holder seems to have an unbalanced brace after its case for edit_profile_matched_by_us_interest_item, so I will re-check that region when I remove cases there.

There are edge cases to watch. An id must not end up in both switches, or the one that runs first decides silently. The id numbers must still match the layout ordering the mapper uses elsewhere, such as the layout-id table and the tag lookup. Otherwise case 145 could receive the wrong layout and throw on the tag check. The tag strings must match the "_0" form exactly, and the exception messages name the layout, which helps with debugging a bad tag.

For tests, I would inflate each of the seven layouts through DataBindingUtil and check the concrete binding class that comes back. For example, fragment_upcoming_date should give DateDetailsBinding2 and rewind_reg_upsell_dialog should give RegUpsellBinding, which should also be an instance of RewindUpsellDialogBinding. I would also call getDataBinder with a mismatched tag for one of these ids and confirm it throws IllegalArgumentException with the layout's name in the message. Finally, I would set the upsell view model and post a ViewState to confirm the title text updates and both clicks reach the view model.